The app runner can start the launcher or a named activity, follow the activities it starts, and then report the final screen. It has no way to act the way a user would, though. Anything past a button, a dialog choice or a "next" step is unreachable, so only the first screens of the app can ever be inspected. I want to name, on the command line, the texts of views to tap in order, each one as soon as it appears. The screen should also behave as it does on a real device, where the app can read a device id.

Today `run()` starts the stub server if no server URL is set, builds the launch intent or the named activity's intent, and adds extras from `-Dextras`. Until the `seconds` deadline passes, it repeatedly idles the main looper in 200 ms steps. Each time it picks up the next started activity, switching to it if it is in the app's package and printing it otherwise. Nothing it does ever touches the UI. So a flow that waits on a tap stalls on its first screen, and whatever lies after that never gets printed or rendered to target/screen.png.

I'll add a `-Dclick` property that holds comma-separated texts and keep them as a mutable queue. On each loop pass, after idling, I try the first pending text. I look for a visible TextView whose text equals it exactly, call `performClick()` on it, and drop it from the queue. Keeping this inside the existing polling loop means a click fires only once its target has actually shown up, even if that happens after a network reply or an activity change. It also keeps the order a user would follow. Because Button extends TextView, buttons get matched too. A view that isn't VISIBLE, or that sits inside a hidden parent, is skipped, because a user couldn't tap it either.

Dialogs are the tricky part. Their views live in a separate window, not under `current.window.decorView`. The file already uses `ShadowDialog`, so I'll take `getLatestDialog()`, but only if it is still showing, and search its decor view before the activity's. A showing dialog sits on top, so its text should win. If a text never appears, it just stays at the head of the queue and every later click waits behind it. That is acceptable for a diagnostic runner, since the deadline still ends the run. Matching is on exact full text, which means labels with different case or extra whitespace won't match. I think that's the honest choice, better than loose substring matching that might tap the wrong view.

Separately, Robolectric leaves `Settings.Secure.ANDROID_ID` empty, and the app probably depends on a device id somewhere along these flows. I'll put a random 16-character value into the secure settings before starting, so the run looks like a real device. I also need the `Settings` import and updated KDoc describing `-Dclick`. No other file should need to change.

This is not a test, so there is nothing to assert. When I try it by hand, I want to see that a click sequence moves across an activity start and into a dialog, that a view which isn't visible is never clicked, and that an unmatched text leaves the run going until the deadline without crashing.